The profile sync in settings, offered when the app's config turns on `updateTagsButton`, should only report success when the profile tags really reach the push service. When the app has no push service configured (TwinPush not active), the user should see the sync-failed message, and the sync entry should stay enabled so they can try again later. Today this case is not covered, and the success path is only checked with a setup that does not turn push on. Both outcomes need tests so a sync that does nothing is never shown as successful or locked.

The current `syncSendsTheProfileTagsToPush` test copies the backend data and sets `updateTagsButton` on the `udima` app in `appInfo.json`. It then goes from the home menu to "Mi perfil", opens `SettingsActivity` and accepts the `AppCrueAlert`. It waits for the `SETTINGS_SYNC_SUCCESS` toast and checks that the `faculty` property in `TwinPushUtils` is "ciencias" and that `rlSyncProfile` is disabled. That config never turns on `twinpushActive` and never gives a `twinpushService`, yet the test expects success. So the sync path probably treats "no push configured" the same as "tags sent". That is the gap: a user without push would see a success toast and lose the button.

I want two scenarios that share the same long setup. I'll pull the setup, the navigation and the alert acceptance into a private helper that takes a `pushActive` flag. When the flag is true, the helper adds `twinpushActive` to `thirdPartyServices` and adds a `twinpushService` object with an app id and token. When it is false, it leaves push off, as the old test did. I prefer a helper over copying the navigation into a second test, because the menu, settings and alert steps are fiddly, and any change to them should touch one place. The helper waits for either the success or the failed toast. Then each test asserts which toast actually appeared. If the wait matched only the expected text, a wrong outcome would show up as a timeout rather than a clear mismatch.

The success test keeps its old assertions on the tags and the disabled row, but now runs with push really configured. The new `syncWithoutPushFailsAndCanBeTriedAgain` test asserts the `SETTINGS_SYNC_FAILED` toast and that `rlSyncProfile` is still enabled, which needs `assertTrue` imported. The enabled check matters as much as the toast. Disabling the row after a failed attempt would leave the user with no way to retry once push is set up.

The app side still needs a look. The sync handler in settings should check whether push is active before sending tags. It should show the failed toast when it isn't, or when sending fails, and disable the row only on success. I also need to confirm that the failed string resource exists and that `TwinPushUtils` can start from the test's push config under Robolectric. Otherwise the success test would fail for setup reasons rather than behaviour.